The routines in this customer-document update class use a bare -1 to mean "no label pending, carry on". It appears as the return value of main and of each label method, as the value stored in _Sys_ReturnTo, and as the value the caller checks after each label call. The meaning is only explained in comments, and the same literal is scattered across many sibling routine classes. We want this sentinel expressed as a named value shared through the runtime, so the intent is readable and every routine agrees on it without repeating a magic number.

Right now main calls lbl_INITIALISE and, under the CTR.EXEMPT condition, lbl_CREATE_CUST_DOC. After each call it checks _Sys_PostGlobus against -1 and returns it at once if it differs. Every label body and main itself end by setting _Sys_ReturnTo to -1 and returning -1. The -1 is the "continue, nothing pending" marker, and any other value is a label or exit code that gets passed up. The comment above the first check spells this out, which shows the literal carries meaning that the code itself does not. The same pattern is copied into the other routine classes that extend jRunTime.

I'll use the LABEL_NULL constant that these classes reach through jRunTime in place of the literal. I'll use it in all three roles: the comparison after each label call, the assignment to _Sys_ReturnTo, and the return value. I'm not defining a per-class constant because the meaning belongs to the runtime's contract. Each class copying its own would bring back the drift I'm trying to remove. I still need to confirm that LABEL_NULL equals -1. If it had any other value, the callers of invoke() and any runtime code that still compares against the literal would treat a normal end as a jump. I should search the rest of the runtime for lingering -1 checks.

The sibling classes get the same mechanical treatment so the convention stays uniform. The comments that mention -1 can stay as long as the constant's value matches. A test should run this routine with CTR.EXEMPT set to "YES" against an old value that differs, and again with the two values equal. Both runs should end with the normal-completion sentinel, and a document should be queued only in the first case.